The PDF viewing screen that takes its location from the "pdf_view" extra refers to the PDF pager library through short, unclear names for the listener, its callbacks and the page adapter. The code is hard to read and does not match how the library is used elsewhere in the app. It should use the library's readable, public names so the download listener and adapter are clear and consistent across screens.

Right now PDFViewActivity builds a RemotePDFViewPager from the "pdf_view" path with an anonymous listener implementing a_2.a_3. It overrides a(url, filePath) to set a c_2 adapter and call setContentView(pager), plus b_ and a second overload of a for progress and failure. Two overloads both named a, told apart only by their parameters, make it easy to misread which is success and which is failure. I'll point the imports at the library's adapter and remote packages and implement DownloadFile.Listener with onSuccess, onProgressUpdate and onFailure, using PDFPagerAdapter as the adapter. PdfDialog moves to the same names too, so both screens stay consistent.

Behaviour should not change. Progress and failure stay empty, and the success path still assigns the adapter and then sets the content view. The comment about pager!! still applies: pager is only assigned once the constructor returns, so onSuccess must run after that. I'll keep that comment and not reorder anything. A test should check that a successful download shows a PDFPagerAdapter-backed pager as the content view, and that progress and failure callbacks leave the activity without content and do not crash. I also need to confirm these signatures match the library version in the build so the overrides compile.